Two network success handlers crash when a response arrives without a payload. One handles the account-ban result and the other handles the role/service-level query. A missing payload should be tolerated rather than crash the app, because servers can legitimately return an empty data field.

In the ban-status callback, onSuccess2 casts response.getData() to Boolean and hands it straight to clearAccountData. If that method takes a primitive boolean, a null payload throws a NullPointerException during unboxing. In the role query, roleInfo.getServiceLevel() is called without checking whether getData() returned null. I want to guard both spots. When the ban flag is missing, I return early. I don't treat it as false, because an absent answer shouldn't be read as "not banned" and drive account-data handling. For the role query, a null roleInfo should go down the existing non-level-1 branch, which the comment says stores null and reports 0.

Putting the null check inside the existing condition does that without duplicating the else logic. I'll also update the ban handler's comment, which wrongly mentions setVerified. Tests should feed a null payload to each handler and check three things: no exception, clearAccountData is not invoked, and the role query completes with level 0.